The purchase screen swallows every key press: onKeyDown reports all keys as handled, so volume and other hardware keys stop working while it is open. Only Back should be intercepted (drawer first, then finish). The screen also keeps static references to itself and an image view after it is destroyed.

Right now onKeyDown handles Back by closing the right drawer if it is open and otherwise calling finish(). It then returns true for every key code, not only Back, so the framework never gets volume, menu or any other key. The fix is to return true inside the Back branch and hand all other keys to super.onKeyDown. I keep the drawer-then-finish order for Back. The comment above the method has to be updated so it no longer says every key counts as handled.

The class also holds static fields named activity and iv. Nothing clears them, so a finished screen stays reachable and probably leaks. I will add onDestroy to null both, but only when activity still points at this instance, so destroying an older copy does not wipe a newer one. A test should check that Back returns true and closes an open drawer, that a volume key reaches default handling, and that the static fields are cleared on destroy.